User-facing messages such as "暂无更多数据~", "数据解析错误", and the server's failure message go through `common.Logger`. Across the app this happens inconsistently: some calls log, some show, some toast. I want every one of these messages to reliably appear to the user as a toast, so feedback looks and behaves the same everywhere.

In `SignListCallback`, three user-facing cases go through `Logger.toast`. The first is a result flagged as failed, which shows `signList.getMsg()`. The second is an empty list or a null from `AppUtils.getFromEnd(dataList, 1)`, which shows "暂无更多数据~". The third is the parse-failure branch, which shows "数据解析错误". Other callbacks and listeners send similar user text through a mix of `Logger` methods. Among them are `Logger.show`, `Logger.showToast`, `Logger.log`, `Logger.logInfo`, `Logger.logError` and `Logger.error`, and some of these probably never reach the screen. I want one call with one meaning instead of patching `Logger`'s many entry points. So I'm switching the import to `app.toast.ToastUtil` and calling `ToastUtil.show` at each site, leaving the branching unchanged.

A null `dataList` still ends quietly with no toast. The failure message from the server may be null or empty, so I should check how `ToastUtil.show` handles that. Every other file that imports `common.Logger` for user messages needs the same swap. `PointsLoadCallback` will now show `apiError.toString()` to the user, and that deserves a look. A test should confirm that each branch here sends exactly its message to the toast, and that the null-list path stays silent.